Tapping a push notification for a challenge sale should take an onboarded user to that challenge's marketing page once the app reaches Today, for example the Summer Shred page for "p-summer". Nothing checks this today, so a regression would only surface when a campaign goes out and users land on the wrong screen. I want an instrumented test in the marketing screens suite that covers this "Job 37" behaviour from start to finish.

The marketing screens test class already has helpers for the pieces I need. `startSignedIn` takes a phone number, `WebShop.call` runs GraphQL mutations, `AppStart.start()` launches the activity, `at(...)` asserts the current fragment, and `Screen.find` with `AppStart.waitUntil` waits for text to appear. The sale push arrives through Iterable, so instead of sending a real notification I seed the payload with `IterableApi.getInstance().setPayloadData` before launch. The payload is an Intent whose "deeplink" extra is the JSON `{"type": "challenge_sale", "id": "p-summer"}`. This exercises the same path the app probably reads on startup, without depending on notification delivery. That means importing `android.content.Intent` and `IterableApi`.

The test has to pin down the precondition and the outcome. The user must be past onboarding, so I upsert a name and email and log `DID_COMPLETE_ONBOARDING` before the app restarts. Otherwise the deeplink could be held back or swallowed by onboarding. To keep accounts from colliding between tests, I build the phone number from a hash of the method name, the way the other tests seem to. The assertions are that `ChallengeMarketingFragment` is reached and that "Summer Shred" shows within 10 seconds. Checking the title also proves the id was resolved, not just that the navigation happened. Whether the payload survives until Today is reached is worth checking in the app code.